Footer load-more states are set with bare integers (0, 2, 3) across the list adapters and fragments. Readers must remember what each number means, and a typo goes unnoticed. The footer state calls should name the idle, no-more and error states explicitly so the intent is clear and consistent everywhere, with the footer's behavior unchanged.

In this Kotlin adapter the footer is a FooterLoadMoreV2 created in init and set to 0. onLoadMoreSuccess sets it to 2 when the page is null or empty and to 0 otherwise. showError sets it to 3. The same magic numbers appear in SunnyFragment, JournalistAdapter, NewsAdapter, NewsSpecialAdapter, NewsSubjectAdapter, ForecastListAdapter, MyFollowAdapter, RankAdapter, RedShipAdapter and probably others. Comments have to explain what the numbers mean, and some say "state 2" as if that were self-explanatory.

I want named constants on LoadMore itself: TYPE_IDLE for 0, TYPE_NO_MORE for 2 and TYPE_ERROR for 3. Every caller takes or can import LoadMore, so the names sit next to setState without a separate constants holder. The values must stay numerically the same, so behavior is unchanged. The comments that spell out raw numbers should be updated to use the names. I still need to check that no caller uses state 1 or some other value I'd miss. A test should confirm that each constant equals its old literal and that the footer renders the same for idle, no-more and error.